Reading a preference through PrefUtils.get or PrefUtils.getValue hands back an untyped value, so every caller, especially Java code, has to cast it to the type it asked for. The result should already have the type of the class passed in, so callers read preferences without casts and type mismatches surface at compile time.

Today both get and getValue take a Class<*> and an Any? default and simply return whatever context.getSharedPreferencesValue gives back. Nothing ties the return type to the class argument, so callers must cast. I'll make get generic in T, taking Class<T> and a T? default, and cast the result to T?. Because of erasure that cast is unchecked, so I suppress the warning. If the stored value has a different type, the failure probably surfaces as a ClassCastException where the caller assigns the result, not inside get. I'll have getValue delegate to get, so the two names cannot drift apart. I'm leaving the put methods alone.

The main knock-on effect is at call sites. Any caller whose default does not match the class, for example a String default with Integer.class, will stop compiling. Existing casts become redundant. All callers still need a look, and Java callers that pass primitive class literals deserve attention. A test should check that get with String.class returns the stored String, that a missing key returns the default, and that getValue returns the same as get.